Navigation calls in the Otraining training-list screen go through a `Router` class imported from `unnamed`, while route registration and injection use ARouter (`@Route` annotations, `ISyringe`). Tapping a training item should open `/home/OtrainingDetail` reliably, through the same routing library as the rest of the app.

In `OtrainingListFT`, the item click handler first checks `DoubleUtils.isFastDoubleClick()`. It then calls `Router.getInstance().build("/home/OtrainingDetail")`, passes the `item_id` taken from the tapped `AdBean`, and navigates. It is unclear what the `unnamed.Router` class is. The routes themselves are declared through ARouter: sibling screens use `@Route(path = ...)`, and the generated `$$ARouter$$Autowired` classes obtain services through the router. Routing should therefore go through `com.alibaba.android.arouter.launcher.ARouter` directly.

The builder API has the same shape, so the fix is to switch the import and the `getInstance()` call. The path, the `withString("item_id", ...)` extra and the plain `navigation()` call stay as they are. A wrapper or adapter class is not worth adding. The same swap applies across the other modules: mine, sign, home, and the generated autowired injector. There, calls such as `navigation(this, 112)` keep their request codes. A test should check that tapping a list item opens the detail screen with the correct `item_id`.